Cancel buttons in our confirmation dialogs each use their own do-nothing listener class (NoOpDialogListenerA, NoOpDialogListenerB and probably more), and each one holds a reference back to its caller. The Cancel buttons should share one do-nothing behaviour without tying it to any particular caller.

In BackupClickListener, when external storage is mounted, the backup confirmation dialog wires its Cancel button to NoOpDialogListenerB, which is built with `this`. UserDefineConfirmListener does the same thing with NoOpDialogListenerA. Both only dismiss the dialog, so the caller reference is never needed. Keeping a separate lettered class per call site is duplication, and the names say nothing about what the classes do. I plan to add one NoOpDialogClickListener with no constructor arguments and use it for every Cancel button, including the new UserDefineExportListener.

The OK path stays the same. It still passes this.activity and localResources to ResetFunctionsClickListener, and the no-SD-card toast is untouched. After this, NoOpDialogListenerA and NoOpDialogListenerB probably have no users left and can be deleted, but I'll search the project for other references before removing them. A test should check that pressing Cancel only dismisses the dialog and never starts a backup or a deletion.